The activity screens look up their chapter list and banner ad with explicit casts on findViewById. The lint tooling flags these casts as redundant. I want them gone across the Main activities so the warnings stop and the lookup code reads cleaner, with no change in behavior.

In onCreate, this activity finds bckysListView and casts it to ListView before attaching the ArrayAdapter. It then finds adView and casts it to AdView for the mAdView field before calling loadAd. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I should probably confirm that the compile SDK version supports this. A wrong view type still fails with ClassCastException at the same assignment, because the compiler inserts the check. That means the nearby comment about the cast throwing stays accurate and can stay. I'm not moving to a different lookup mechanism. This is only a cleanup.

The same edit applies to every activity that follows this pattern, including Main901 through Main905, Main450, Main451, Main64 and Main1223, and probably more beyond those. A test only needs to pin down that the project compiles and that each screen still shows its chapter list and requests its banner.